Across the Android app, casts that change nothing clutter the code and raise "unnecessary cast" warnings, which hides warnings that matter. The wanted outcome is a warning-free tree with these casts gone and every behaviour exactly as before, including the slider's angle and power modes.

In the slider's value handler, cases 11 and 12 take `value`, cast it explicitly to double, and store it in the double locals `angle` and `power`. The rest of each case then reads the paired parameters at `mypar.id` and `mypar.id + 1`. Assigning a numeric primitive to a double local already widens it implicitly, so the explicit cast adds nothing. Dropping it leaves the stored value and the later magnitude and atan2 calculations unchanged, including the (0, 0) edge case the comments describe. I am not rewriting the locals or merging the two cases, because the goal is only to remove noise, not to restructure the code.

The same cleanup is wanted in the other classes. That covers casts on `addView`, on the `getString` preference read, and on typed `getItem` and `get` calls. It also covers `(int)` on `charAt` in the checksum loops, the static `Thread.sleep` called through `currentThread()`, and a `new String` wrapper. None of these should change what the code computes. A test should confirm that setting an angle or a power on the slider still sends the same rounded x and y parameter values as before.